The refresh and load-more callbacks in the challenge list screen still refer to the refresh layout by its short name `h` from `com.scwang.smartrefresh.layout.a`. The rest of the app is moving to the SmartRefresh `RefreshLayout` interface under `layout.api`. This screen should use the same type so it stays consistent and keeps compiling alongside the other screens.

The anonymous listener in ChallengeListFragment overrides `a` (load more, currently empty) and `a_` (pull to refresh, which calls `loadChallenges(true)`), both typed on `h`. The Robust `PatchProxy.isSupport` and `accessDispatch` calls in `a_` also pass `h.class` in their parameter-type array for patch id 2764. If the listener interface now declares `RefreshLayout` parameters, these overrides stop matching and the `@Override` annotations fail to compile. So I swap the import and the parameter types together.

The `Class[]` arrays passed to PatchProxy must change too. They describe the method signature, and leaving `h.class` would make them disagree with the real parameter type. I keep the patch id, arguments and `void.class` return as they are. The `e.d` import probably still names the listener interface and stays. The other screens and RefreshPullZoomHelper get the same treatment. A build check plus a manual pull-to-refresh on this list should confirm that `loadChallenges(true)` still fires.